The VOD player manager no longer fits the shared player code. Its background work uses an executor class that the thread library no longer provides under that name. The player callbacks it fires on the listener use older names that do not match the listener methods the other video player manager calls. As a result it does not build, and listeners cannot treat both managers the same way. I want it to report the same player events through the same listener callbacks as the other manager, with the same meanings and the same delivery rules.

Right now VodPlayerManager sends player events to its PlayerEventListener through callbacks like onPrepared, onResolutionChanged, onPlayBegin, onProgress, onPlayEnd, onPlayRequested, onPlayResumed, onPlayPaused and onReset. rememberClarity posts its work through TaskExecutor.execute with a BackgroundTask. The other manager, VideoPlayerManager, now calls onStarted for event 1, onPlaying on resume, onSeeking when play starts and onStopped on pause. That is probably the listener's current shape, and this file still uses the old names, so it falls out of step. The executor entry point is ThreadPool now, so the TaskExecutor import is probably dead too.

The fix is a straight mapping onto the shared vocabulary. Event 1 becomes onStarted. Event 2009 becomes checkPortrait, which still forwards EVT_PARAM1 and EVT_PARAM2 unchanged. Event 2004 becomes onPlaying. Event 2005 becomes onPlayerEvent, which still gets the whole bundle. Event 2006 becomes onPlayFinish. The play entry point becomes onSeeking, resume becomes onPlaying, pause becomes onStopped and reset becomes onStop. I could instead add adapter methods on the listener that keep the old names. That would leave two vocabularies for one event stream, and every listener would have to handle both. Matching the other manager keeps a single contract. The background call only swaps ThreadPool in for TaskExecutor. The comment in rememberClarity about reading the video id when the task runs still holds, so that behaviour stays.

Some edge cases need care. onPlaying now fires both from event 2004 and from resume(), so a listener can no longer tell "playback began" apart from "resumed". VideoPlayerManager already does the same on resume, so I accept that to stay consistent. The play path still calls onSeeking even when the player is null, as the comment there says, so that ordering stays. In reset() the callback has to be delivered before super.reset(), which clears the listener. I keep that order and update the comment to name onStop. onDestroy still clears the listener first, so onStop is deliberately not delivered on destroy, and its comment should say so with the new name.

Other code has to line up as well. The PlayerEventListener interface must declare onStarted, checkPortrait(int, int), onPlaying, onPlayerEvent taking the bundle, onPlayFinish, onSeeking, onStopped and onStop. I still need to check that they are all there with matching signatures. Every implementer of the listener and any caller of the old names needs a sweep. I also need to confirm ThreadPool.execute accepts a BackgroundTask the way TaskExecutor did. The cases for 2003, 2007 and the others in the switch that I am not touching should be checked against the new interface too.

A test should drive onPlayEvent with each event code into a recording listener and check the exact callback and arguments. For 2009 that means both integers pass through. For 2005 it means the same bundle instance arrives. Play with no player should still record onSeeking, and resume and pause should record onPlaying and onStopped. reset() should deliver onStop exactly once before the listener is cleared, and onDestroy should deliver nothing. rememberClarity should store the clarity under whatever video id is current when the background task runs.